The callback class that every presenter hands to its API requests is called ApiCallBack1. The name says nothing about what the class does, and the trailing "1" makes readers ask whether a second variant exists. The class is tied to a view and takes loading options, and readers should be able to see that from its name. The rename must keep every existing call working as it does today, including the generic form and each constructor overload. Clearer naming should make the presenters easier to read and maintain.

Each presenter builds its API request with an anonymous subclass of ApiCallBack1. In the password presenter, ModifyPasswdApi and ResetPasswdApi both pass one, built with getView() and false, and override onSucc. Elsewhere the same class is built from getView() alone, or with a LoadingStyle and a message such as "支付中", or as a generic ApiCallBack1<JSONObject>. Its defining trait is that it takes the view. That is why I am renaming it ViewApiCallBack and not picking a name based on loading behaviour, which only some callers configure.

The rename is purely mechanical. In this file I change the import and the two instantiations, plus the comment that names the class next to the ModifyPasswdApi call, so the comment does not go stale. The constructor arguments and the onSucc overrides stay exactly as they are. The same rename has to reach every other presenter that uses the class: open-account, transaction info and records, wallet settings, recharge result, and probably more. The class file itself also has to move to the new name in the same package.

I will keep no deprecated alias. A leftover ApiCallBack1 would keep the confusing name alive. A search afterwards should find no remaining references, including in comments. Since behaviour does not change, the test that matters is a full build of the module. That confirms every import resolves and every constructor overload, generic and raw, still matches. I will also run a quick check that the password reset and modify flows still hit their onSucc handlers.